The seat-lock presenter and the other live-room presenters still send their server requests through the legacy framework API manager. Closing, opening and inviting to a seat should go through the session's live-room data source reached from the app's base context instead. The goal is that these presenters stop depending on the framework manager, while user-visible behaviour and error toasts stay exactly as they are.

Today `SeatLockPresenter` submits each seat action to the work pool and calls `ApiManager.getInstance().getSession().getLiveApi()` with `closeSeat`, `openSeat` or `inviteSeat`. On success it notifies the view, and on error it only toasts a `BusinessException`. The dependency I want to remove is that singleton from `framework.live.core.business.api.manager`. The same call path now goes through `app.live.base.AppContext.getInstance().getSession().getLiveRoomDataSource()`, and that data source exposes methods with the same names and arguments. So I only change the receiver of each call. The submit, onSuccess and onError chain stays untouched, and the `ApiManager` import goes away.

I could import the new `AppContext`, but the file already imports `com.albevo.sdk.basic.utils.AppContext`, and the two simple names would clash. So I write the new one fully qualified at each call site rather than rename anything. The same swap is needed in the mute, confirm, room-action, room-info and gift presenters, and probably in other callers too. I still need to check that every `getLiveApi` method has a counterpart on the data source, and that any failure still arrives as `BusinessException`, since the toast depends on that. A test should stub the data source and check two things: each seat method forwards `mic` or `position` unchanged, and only business errors produce a toast.